The overrides of the shared network callback commonConectResult give their two parameters different names in each activity: str and i in FoundRoomActivity, and elsewhere path, code, request or threadState. This makes the handlers hard to read and easy to misread, because a parameter called code holds the whole response body. I want every override to use the same clear names for the response text and the request code, with no change in behaviour.

In FoundRoomActivity, commonConectResult(String str, int i) first calls super and closes the progress dialog. It then returns if str is null or empty. Otherwise it branches on i being 1385, 1388 or 1467. Each branch parses str as JSON and, when "code" is "100", broadcasts ACTION_LAUNCHODDSBALLSGUESS and finishes. The logic is fine. The problem is only naming: i says nothing about being a request code, and str says nothing about being the server response. The same callback in other activities uses path, code or request for the body, and request or threadState for the code. In BallsTeamBarAcitity this is worst, because the body named code sits right next to a JSON field "code".

I'll rename the parameters to result and requestCode here and in each sibling override, so a reader meets the same vocabulary everywhere. Every use inside the body has to follow, including the super call and each parseObject. This is a pure rename, so branch order, the null/empty guards and the broadcasts stay exactly as they are. I'm not collapsing the three identical branches here, since that would go beyond a naming cleanup. Nothing new needs a test. Compiling and running the existing flows should show the same behaviour, and any missed reference to an old name would fail to compile.